Lazily created fields like the dialog's view binding are typed as `br3`, an unclear one-off interface, when they are really ordinary lazy values. Declare them with Kotlin's standard lazy type so the meaning is obvious and code that expects a `kotlin.Lazy` can take them directly.

In WebContentDialog the `binding` field is declared as `br3` and imported from the `unnamed` package. The same `br3` type shows up across many dialogs and activities as their `binding`, `binding$delegate` or `binder$delegate` field. It also types the shared main-thread handler in `f02` and fields in `u45` and `CacheEntryHeader`. `LazyValue` already wraps a `kotlin.Lazy` and implements both its own `Lazy` and `br3`, so `br3` adds a second name for the same idea. The fix is to type these fields as `kotlin.Lazy` and have `LazyValue` implement `kotlin.Lazy` directly.

For this file that means swapping the `br3` import for `kotlin.Lazy` and changing the field's declared type. The constructor assignment should not need to change, as long as whatever builds the binding returns something that is a `kotlin.Lazy`. I still need to check that. I also need to look at how `binding` is read. Any call site that depends on `br3`-specific methods has to compile against `kotlin.Lazy`'s `getValue()`. Once every user is moved over, `br3` can probably be removed, but I must check for remaining references first. A useful test opens the dialog and checks that the binding is created on first access and then reused on later accesses.